The file-menu popup in the videos adapter repeats the same "which video was tapped, first or second in the row?" check in every action: share, delete and rename each re-evaluate it for the listener call and again for the analytics file format. That makes the handler long and fragile. If the check for one action is edited and the others are missed, that action could act on one file and log another. I want the clicked video worked out once and used by every action, with no change in what users see or in the events sent.

Right now the click handler that opens the popup already computes `chosenItem` up front. It holds `item.first` when the clicked view `it` is the first menu icon, first image or first title, and `item.second!!` otherwise. Nothing uses it except a bare `chosenItem.getExtension()` call whose result is thrown away. Then each menu entry rebuilds the same three-way `findViewById` comparison inline. The share listener does it twice, once for `listener?.share` and once for the `customParam2` extension. Delete does the same with `listener?.remove`, and rename does it for its analytics event and for `listener?.rename`. That is six copies of one condition, plus one unused variable.

The cause is just that the popup's choice was never passed into the nested listeners. It is safe to pass it in. The inner lambdas use `_` for their own argument, so `it` inside them is still the outer clicked view. Both `it` and `item` are fixed when the popup opens. So computing the choice once before `showAsDropDown` and reading it at click time gives the same item the inline expressions would. I'll make `chosenItem` a `val`, since it is never reassigned. Then share, remove and rename can all take it, and each analytics call can use `chosenItem.getExtension()` for `customParam2`.

I could pull the condition into a helper that takes the clicked view and returns the item, and call it from each place. That still evaluates the condition several times, and it keeps the risk that the call sites drift apart. A single captured value is simpler. It also makes it clear that one popup instance acts on exactly one file. The stray `chosenItem.getExtension()` statement can go. Its result is unused, and it is probably a pure getter, but I still need to check that `getExtension` has no side effect anyone relies on before I drop it. While I'm in the file, the `SimpleDateFormat` in `init` has a redundant explicit type that I can let Kotlin infer. The pattern and locale stay exactly as they are, and they matter because `today` and `yesterday` are compared to `item.date` as strings.

On edge cases: the `item.second!!` path behaves as before. The force-unwrap already ran eagerly when `chosenItem` was first computed, so a missing second item fails at the same moment it does today. A second-column tap never becomes a first-column action or the other way round, because the three view checks are the same ones used before. The rename listener's own setup sits between the delete and rename bodies and keeps its call order: analytics first, then `listener?.rename(chosenItem, true)`, then dismiss.

Nothing outside this handler should need to change for the adapter itself. The listener interface and the analytics helper keep the same signatures and arguments. Other adapters may well have copied the same repeated pattern, so they are worth a look, but that is separate from this cleanup.

A test should open the popup from each of the three first-column views and from a second-column view. For each, it should trigger share, delete and rename and check two things: that the listener gets the matching item, with `true` for share and rename, and that the analytics event carries that same item's extension as the file format. The labels "share", "delete" and "rename" and the "videos" storage place should stay as they are.